The account settings screen cannot get its view model from the screen factory. Requests for its index fall into the block that is still commented out, so the settings screen cannot be opened. It should be created like the main workspace and social starters screens. The other pending view models can stay held back.

In ScreenFactorySwitchProvider, the switch builds MainWorkspaceViewModel and SocialStartersViewModel, each with the DataSource from this.provider. A comment block opens just before case 1. The comment says those view models are held back until they are in the build. That means SettingsViewModelImpl, SettingsBrandViewModel for case 2, case 3 and whatever follows all sit inside the comment. Case 1 is probably handled by the default branch now, which likely throws or returns nothing, so settings never gets its view model.

I'll move the comment marker and its note down so they start just before case 2. That makes case 1 live and leaves the rest held back. Uncommenting the whole block would break compilation while the brand view model and the later ones are still missing. Other changes probably put SettingsViewModelImpl and its constructor that takes DataSource in place, and I still need to confirm that. A test should check that index 1 returns a SettingsViewModelImpl, and that indices 5 and 6 still give the same classes as before.